In the user-share flow, the share buttons need clear rules that a test pins down. The first "choose device" button should stay disabled until an account name is entered. On the device list, the button should show how many devices are checked and be enabled only when at least one is.

The user-share path in ShareJobsTest starts with login(alice), devicesLoaded() and chooseWay(host, R.string.user_share). Nothing in the test class yet guards the enabled state of the share buttons. On the first screen, the R.string.choose_device button should stay disabled while the account EditText is empty and turn on once it holds a name such as bob. After clicking it, the device list appears. There, the button label should read as the choose_device string followed by the checked count in parentheses, and it should be enabled only when that count is above zero. I still need to check that the production code really builds the label with a "%s(%d)" format. The test depends on that exact text.

I add a single test rather than several. The flow depends on state from earlier steps, and repeating the setup would add noise. Before reading the device screen, I wait with idle until more than one CompoundButton exists, so the first two can be destructured. I locate the button by its exact formatted text and do not keep the earlier reference. That way each check confirms the label updates together with the enabled flag. Checking both boxes should give count 2 and an enabled button. Unchecking both should return the label to count 0 and disable it, which covers the reset direction as well as the increment.